The grid view that reports touches on its blank area takes a listener whose type name, UBEHacklyFrictionizeListener, says nothing about its purpose. Callers should be able to register a blank-touch listener through a clearly named type, ideally as a lambda receiving the MotionEvent.

Right now UBEBlankTouchGridView keeps its blank-area callback in mTouchBlankPosListener, and setOnTouchBlankPositionListener accepts a UBEHacklyFrictionizeListener. That name is unclear and does not match what the view does. I am moving the field and the setter to a listener type in com.tm.peihuan.listener whose one abstract method is onTouchBlank(MotionEvent). Because it has a single abstract method, callers can pass a lambda. The interface also carries some static constants; they do not get in the way of that.

I am keeping the setter name, setOnTouchBlankPositionListener, so call sites only need to change the type they pass. Code that calls the listener from the touch handling probably has to use onTouchBlank, so I still need to check that body. I also need to check every caller that implements the old type and whether anything else still imports it. A test should confirm that a touch on the blank area reaches the registered lambda with the MotionEvent.